The create-unified-LU dialog action still casts elements fetched from its LU lists (mainLuViewList, mainLuList, subLuList) to LogicalUnitBean. The lists now return that type directly, so the casts are redundant noise and may draw compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

The action looks up the main LU by scanning mainLuViewList for a bean whose getLuNumber() equals unifiedLUN. If none matches and the list is non-empty, it falls back to the first element. If that path is not taken, it uses the first element of mainLuList when that list is non-empty. It then sums getLuCapacityValue() over subLuList entries that match each rowKey. Every get() result is cast to LogicalUnitBean. These lists are probably declared with that element type now, which makes the casts unnecessary. I still need to check each declaration, because dropping a cast from a raw List would not compile.

The fix is only to delete the casts. I am not rewriting the index loops as enhanced-for loops. That would be a larger change, and the break after the first match and the per-rowKey inner loop should stay exactly as they are. The same cast cleanup is going into the FC, iSCSI, spare-drive and switch-array actions. No new test is needed beyond a clean compile. Existing behaviour still holds: the first-element fallback, and capacity staying 0 when there is no main LU.